SettingsButton and a few sibling custom views find their child views and read their styled attributes through helpers with unclear names. SettingsButton uses ViewBindingUtils.findChildViewById and the StyleableAttrIds.SettingsButton array. Those helpers add nothing over the standard AndroidX view-binding lookup and the generated R.styleable arrays. They make the code harder to follow, and the attribute array can drift from what the XML declares. I want these views to use the standard library lookup and the framework-generated styleable arrays. Behaviour must stay the same: the same child views, the same missing-view errors, and the same attribute reads.

SettingsButton inflates settings_button into itself in its init block. It then looks up containerTitle, ivChevron, tvSubtitle and tvTitle through ViewBindingUtils.findChildViewById. Each result is cast to its concrete type, and a null result throws a NullPointerException that names the missing resource. It then reads attributes from StyleableAttrIds.SettingsButton at indices 0, 1 and 2. That array's name is unclear. Whether it matches the declare-styleable for SettingsButton in index order depends on someone keeping it in sync, and nothing checks that.

I will import androidx.viewbinding.ViewBindings and call findChildViewById<View>. That function is generic, so the type argument gives the call a concrete return type, and the existing as-casts to FrameLayout?, ImageView?, MaterialTextView? and WrapWidthMaterialTextView? stay as they are. The elvis-throw branches and their messages do not change. For attributes I will pass R.styleable.SettingsButton to obtainStyledAttributes and update the comment that names the array. The point that needs care is the hard-coded indices 0, 1 and 2. The generated array orders attributes in its own way, which may differ from the custom array. I need to check the declared attrs and confirm that getText(0) and the other two reads still land on the right attributes. The -1 sentinel for an unset colour stays as is. Using the named R.styleable.SettingsButton_* index constants would be clearer, but I am keeping the indices to keep this change narrow.

The same swap is needed in the other views: ToolbarView, SettingsItemView, DropDownTextView and BannerView. The Java ones call the non-generic-looking form and cast, and they move from StyleableAttrIds fields to R.styleable.SettingsItemView and R.styleable.DropDownTextView. After every caller has moved, the old helpers may be unused. I should check before deleting them.

A test should inflate SettingsButton with each attribute set and check the title text, the subtitle and the colour handling. That includes an explicit white title colour keeping the layout's colour. It should also inflate a layout with one child missing and check that the exception names that child's ID.